In the chat screen's user search, the adapter flag that searching switches off and the clear button switches back on is called "showAll". It actually controls whether the adapter tracks selections by position. The misleading name makes the search/clear pair hard to reason about, so both sides should say what the flag really does.

Right now the clear listener empties `searchBox`, calls `userAdapter.setShowAll(true)`, filters with an empty string and hides `searchIcon`. The search action does the opposite: it shows the icon, calls `setShowAll(false)`, then filters. The flag is not about showing everything. It turns off selection tracking while a filter is active, because positions then index the filter result rather than the full list. I'm switching both listeners to the adapter's `setEnabled`, and updating the class comment and the editor listener's comment so they describe selection tracking. I'm not adding a second flag, because one on/off switch already maps cleanly onto search and clear.

The adapter side has to provide `setEnabled` with the old meaning, and I still need to check for any other callers of `setShowAll`. The order stays the same: tracking goes back on before the empty filter. Pressing clear when no search has run just re-enables tracking, which is probably harmless.

A test should run a search and confirm tracking is off and the icon is visible. After clear, it should confirm tracking is back on, the list is unfiltered and the icon is gone.